Several screen controllers have misspelled or misleading local names, and they make the code harder to read and search. Examples are the helper `delayInflateing`, the `clickListner` variable, a bitmap called `episodeBitmap` that actually holds the touch-to-continue background, and a Hungarian-style `mHandler` local. The same `delayInflateing` spelling is called from the start screen, exhibition and touch-to-continue controllers. These names should be corrected and made descriptive wherever they appear, so that anyone grepping for a helper finds every use. The app's behaviour must not change.

In the touch-to-continue controller, the background image is decoded from `R.drawable.img_touch_to_continue_background` into a local named `episodeBitmap`. That name is a leftover that suggests episode art. The tap gesture and the continue button both call a private `delayInflateing`, which stores the latest runnable and posts it a moment later so the wait layout is visible first. The click listener is spelled `clickListner`, and the one-shot `Handler` is a local named `mHandler`, although the `m` prefix normally marks a field. None of this is a bug. It is naming noise: the misspelling in particular defeats search and invites new callers to copy it.

I am doing pure renames and leaving the logic alone. That means `backgroundBitmap`, `handler`, `clickListener` and `delayInflating`. The visibility check on `playButtonRelativeLayout`, the `reset()` fallback and the delayed downloader setup stay exactly as they are. Renaming the locals is contained within their methods. The method rename is the part that spreads. In this class `delayInflating` is private, so both call sites here must change together. The other controllers also call `delayInflateing`. Whether each defines its own copy or some share a definition still needs a look. Either way, every definition and every caller has to move together, or the build breaks.

While I am in those files, I will fix the same kind of naming problems next to the call sites. In the start screen, that covers `animFlipInForeward`/`animFlipOutForeward` and the oddly capitalised `Child` text view. In the exhibition court screen, `setImageRunnable` really drives scrolling. In the exhibition player screen, `animationHide` is actually a fade-in. There is no behaviour to test beyond a clean compile and no leftover `delayInflateing` anywhere in the project. A quick manual check should confirm that tapping or pressing continue still waits until the play layout is visible.